The CatoryActivity screen test is fragile in two ways. It reads the category fixture JSON, which contains Chinese text, with the platform default encoding, so the result can depend on the machine running it. It also finds the loading/empty overlay by resource id, which may not return the overlay the activity actually shows. The test should read the fixture as UTF-8 and check the real overlay.

The test builds the category list from list2.json using a FileReader. FileReader decodes with the platform default charset, so on a machine whose default is not UTF-8 the Chinese category names could come out garbled. Files.newBufferedReader(Paths.get(...)) always decodes UTF-8, which makes the fixture load the same everywhere. The path string and the Gson TypeToken stay as they are, and I add the java.nio.file imports in place of FileReader.

The check for "no loading overlay" calls activity.findViewById(R.id.emptyLayout). That is probably unreliable, because the activity holds its empty layout in its own emptyLayout field, and an id lookup can miss it or hit a different view with the same id. Asserting on activity.emptyLayout tests the object whose visibility the activity actually changes. The test presumably needs that field to be visible from the test package, which I still have to confirm. ScholarRankingActivityTest gets the same treatment, and DownloadingActivityTest uses mEmptyLayout. The other assertions stay as they are: magic_indicator is visible and the ViewPager has 4 pages.